The track info dialog, the permission prompt and the refresh action in Audio521004 depend on support-library classes with unreadable short names such as android.support.v7.app.c. These should move to the framework AlertDialog and MenuItem APIs, so the code can be read and maintained. TrackInfoTest has to keep passing.

Today the track info dialog (id 2) is built with android.support.v7.app.c.a and terse calls like .a(...). The permission dialog even writes fields on the builder directly to add a cancel button. The refresh item is expanded and collapsed through android.support.v4.view.g. I'll switch to AlertDialog.Builder, using setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton, setOnCancelListener and create. For the refresh item I'll call MenuItem.expandActionView and collapseActionView directly. Both dialogs keep their behaviour, including clearing showingTrackInfo on click or cancel and sharing the click listener between OK and Cancel.

TrackInfoTest checks the dialog type, so it must change too. ProgressDialog extends AlertDialog, so infoDialog() has to exclude ProgressDialog explicitly or it would accept the progress spinner. The test that expects no info dialog after the progress dismisses was checking the support class. It should instead assert that the latest dialog is still the same progress instance.